In the RTS view, moving the grabbed mouse turns the frozen player body instead of the RTS camera, so the player cannot look around with the mouse while commanding. The mouse should turn the RTS camera and leave the body where it is. While Ctrl (selection mode) is held, it should turn nothing. Once the view is left with Escape, the mouse should turn the player normally again.

Today `MouseHandler.turnPlayer` hands the mouse delta straight to `LocalPlayer.turn`. The RTS camera flies on its own, but nothing routes mouse turning to it, so moving the mouse in the view rotates the body that is supposed to stay frozen. I plan to redirect that one `turn` call in the existing mouse mixin. When `RtsClient.active()` is true, the yaw and pitch deltas go to `RtsClient.turnCamera`; otherwise the player turns as before. Redirecting the call, rather than cancelling all of `turnPlayer`, keeps vanilla's sensitivity and smoothing applied to the delta before it reaches either target. How Ctrl selection mode suppresses turning, probably inside `turnCamera` or the mouse-grab logic, still needs a check.

The test in `RtsViewTest` drives the real path. It moves the cursor through `mouseHandler.onMove` with accumulated positions, then runs a frame. It checks that a 100/-40 move changes camera yaw by +15 and pitch by -6, within a small tolerance, while the body yaw stays unchanged. It checks that a 100/0 move with key 341 held leaves the camera yaw where it was. After key 256 exits the view, the same move must turn the body by +15.